DrawerItem names its icon field and accessor imgResID, but it holds a Drawable rather than a resource ID. A Javadoc on the getter has to warn readers about the mismatch. The icon should be named for what it is, so callers are not misled into treating it as an int resource.

Right now DrawerItem keeps a Drawable in a field called imgResID and exposes it through getImgResID(). The Javadoc on that getter says it "Returns the icon itself, despite the name", which shows the name already confuses people. The fix is a plain rename: the field, the constructor parameter and the getter become icon and getIcon(). I would rather do that than keep the old name and rely on the comment, because a comment never stops someone from guessing the type wrong at the call site. Once the name is correct, the Javadoc has nothing left to explain and can go.

Behaviour stays the same. The constructor still just stores the Drawable, and color, checked and itemName are untouched. Every caller has to move to the new accessor. DrawerAdapter's setImageDrawable call is the only one. The compiler will catch any I miss, so there is nothing new to test beyond a successful build.